The command enum `command.RtmCommand` is being renamed to `command.Command`. Handlers such as the channel player property query handler still reference the old name and will no longer compile. Every reference has to move to the new name so the build keeps working and command codes stay the same.

`GetChannelPlayerPropertiesHandler` imports `command.RtmCommand`. Its `getCommandCode` returns `RtmCommand.QUERY_CHANNEL_PLAYER_PROPERTY.getNumber()`. The enum is being renamed to `command.Command`, so this import breaks compilation. The same break applies to every other handler and to the dispatcher that use the old name: heartbeat, subscribe, unsubscribe, channel messages, the property handlers and `RequestAckHandler`. I am doing a plain rename of the import and the qualifier. I am not adding an alias or keeping a deprecated `RtmCommand` wrapper. A second enum would leave two sources of truth for the wire command numbers.

The constant name `QUERY_CHANNEL_PLAYER_PROPERTY` stays the same, so this handler's behaviour should not change. That only holds if `Command` keeps the same constants with the same numbers as before, which I still need to check in the enum definition. A test should assert that `getCommandCode` still returns the expected number. A full build also needs to confirm that no `RtmCommand` references are left anywhere, including in files outside this set.